The resolution-picker listener in the image screen refers to the material-dialogs library through single-letter names: it implements `t` and overrides `a(h, …)`. This is unreadable and tied to names the library doesn't publicly use. It should use the library's real public callback API, so the download dialog keeps working and the code stays maintainable.

`ResolutionSelectListener` implements an interface called `t` from `com.afollestad.materialdialogs`. Its callback `a` takes an `h` dialog, the item view, the chosen index and the text. It sends an analytics event for the chosen index and builds the download URL from the current pager image plus "=s". Only choice 3 uses the stored original height. `ImageActivity` is moving its builder calls to `MaterialDialog.Builder` and `itemsCallbackSingleChoice(3, …)`. That method expects a `MaterialDialog.ListCallbackSingleChoice`. The listener therefore has to implement that interface and override `onSelection(MaterialDialog, View, int, CharSequence)`, still returning a boolean. Keeping the odd names would fail once the builder uses the public API. Writing an adapter around `t` would only keep the unclear names alive.

The body stays as it is. The analytics event, URL building and height handling don't change, so only the import, the interface and the method signature need rewriting. The boolean return value decides whether the selection is accepted, so its meaning must stay the same. A test should open the dialog, pick each of the four choices, and check that index 3 requests the original height while the others request 640, 1280 and 1920.